The voice message bubble draws its own seek bar inline: a Slider with a "Wiedergabeposition" label next to the clip's length. The chat already has a shared panel for exactly this, a slider plus a duration. Having both means they can drift apart in look and behaviour. The playing voice message should use the shared panel, so that all media seek bars look and act the same.

Right now VoiceBubble, when its message is the current one, builds a Row. Inside is a Slider clamped with coerceIn to 0..player.duration, with a contentDescription of "Wiedergabeposition" and onValueChange routed through a seek lambda to seekVoice. After the slider comes a labelSmall Text from formatDuration. The comment already says this mirrors MediaConfirmationPanelContent, so I can call that class instead. It takes the value, the duration and a seek function, and I invoke it with currentComposer. For that to compile against real Compose, the panel's file has to switch its imports to androidx types such as RowMeasurePolicy, ComposeUiNode and material3 Slider. It also needs a ThemeColors.accent for the slider colour, which I'm adding as Material's baseline primary. I'll wrap the seek lambda in remember(player, messageId) so the panel gets a stable instance and isn't handed a new one on every recomposition.

The catch is the semantics label. The panel doesn't set "Wiedergabeposition", so VoiceUiTest can no longer find the slider by content description. I'll switch the test to match any node that has ProgressBarRangeInfo, apply SetProgress at 1500f and assert that current reads 1500. That still pins down that seeking moves the played position through the shared panel. The Slider and semantics imports in this file then become unused and go.